The stream-info result listeners that hold a reference to the activity and the current audio item use field names like `this$0` and `val$track`. These are hard to read and look like compiler leftovers. I want them renamed to plain, meaningful names across all such listeners so the code is easier to follow and maintain.

Right now this listener stores the Audio555010 instance in `this$0` and the AudioItem in `val$track`. `onResult` forwards the item and the metadata to `showTrackInfo`. `onError` writes the html to `lastBadHtml` only for codes -3 and -1 and ignores every other code. The behaviour is fine. The only problem is that the field names say nothing about what they hold. I'll rename them to `activity` and `track` and update every place that uses them. The constructor, method signatures and the switch logic stay exactly as they are.

The same pattern repeats across many sibling listener classes, so I'm applying the same rename everywhere. Each class keeps the item name that fits it: `track`, `item` or `curItem`. One class already calls its holder `owner`, and I'm leaving that name alone. These fields are package-private, so code elsewhere in the package might read them directly. That still needs a check before I rename. A test should confirm that `onResult` still reaches `showTrackInfo` with the same item, and that only -3 and -1 set `lastBadHtml`.